When an ad provider's attempt is started twice, or completed without ever being started, the tracker logs an entry that says nothing about what happened or which provider it was. These anomalies should produce warning-level messages that name the provider and describe the situation, so they can be diagnosed.

Right now AdAttemptTracker handles two anomalies by logging only. A second start for a provider already in `attempts` overwrites the earlier start time. A completion with no entry under that `providerName` returns early and records nothing. In both cases the call is a bare `log.log()`, so the log shows that something happened but not what, and not for which provider. I plan to keep the behaviour exactly as it is and only make the messages useful. I'll use `log.logw` with a lambda message, "Attempt for $adProvider restarted" and "Attempt for $providerName completed without start". Both are unexpected states, so warning level fits. The lambda should keep string building lazy, though I still need to confirm `logw` takes a lazy block.

Neither the overwrite nor the early return changes. A test should check that a duplicate start emits the restart warning naming the provider. It should also check that completing an unknown provider emits the "completed without start" warning and leaves `attempts` unchanged.